The final step of the onboarding flow compares storage permission checks against a bare 0 and needs a comment to explain that this means "granted". The check should read plainly as a test for a granted permission, so the code explains itself and is easier to maintain.

When the user taps next on the last onboarding screen, OnBoardingNextListener checks, on API 23 and later, whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. If they are, it calls screen.finishOnBoarding(). Below API 23 it finishes directly. The check compares ContextCompat.checkSelfPermission against the literal 0, and a comment has to say that 0 is PERMISSION_GRANTED. The behaviour is correct, but the magic number hides the intent.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which has the value 0. The meaning doesn't change, and I can drop the explanatory sentence from the comment. I'll leave the permission name strings as they are. The version gate and the else branch are untouched. Since nothing observable changes, a test only needs to confirm that onboarding still finishes once both permissions are granted and does not finish while either one is denied.